The members injectors for our activities and fragments implement an unclear interface, `g_2`, from a package `g`. They are not typed against Dagger's own members-injector interface. Each injector should present itself as a standard Dagger members injector, so the injection code is readable and works with Dagger's types.

Right now `MessageListActivity_MembersInjector` imports `g.g_2`, implements `g_2<MessageListActivity>`, and its static `create` returns `g_2<MessageListActivity>`. The field and constructor already use `Provider<DispatchingAndroidInjector<Fragment>>`, so only the injector interface is off. Sibling injectors have the same problem. In some of them the `dagger.android.j_2` type also needs to become `DispatchingAndroidInjector`, and at least one fragment injector calls into `BaseFragmentInjector`, which now becomes `BaseFragment_MembersInjector.injectActivityInjector`.

The fix is to swap the import to `dagger.MembersInjector` and use it in the `implements` clause and in the `create` return type. Everything else stays as it is: the field, the constructor and the body of `create`. I could leave `g_2` in place and alias it, but that keeps the unclear name around, so I'd rather point every injector at Dagger's interface in one pass. I still need to check that any callers that held `g_2` references compile against `MembersInjector`. A compile check across all the injectors should confirm that each `create` returns a `MembersInjector` of the right type.